The trending tweets card on the home screen has no real data behind it. It is built around plain strings, and the Twitter API class cannot hand it finished tweets. The card should show the popular tweets for the current top trend. Each tweet needs its author's name, handle and avatar, a readable local timestamp, retweet and like counts, links, mentions and media, and should be labelled with the trend it came from. If no trend is available the card should be empty; if a request fails, it should get an error. Mentions, links, video variants and users must also end up with their fields in the right places.

Right now the API class parses search results into TweetData, with a TweetUser, entities and media, and it holds a trending endpoint and a search endpoint. Nothing ties them together into what the view holder wants. The view holder still keeps a list of strings, so the card has nothing meaningful to draw. The shared Endpoint now has a fetch that builds the query with appendQueryParameter, caches successful results per full URL, and turns HTTP failures into Response.Error. That gives me what I need to chain the two calls.

My plan is to fetch the trends first, take the first one as the top trend, and search with its query. I rely on the trends list already being ordered by tweet volume, and I still need to check the trending parser to confirm that. Each resulting TweetData is mapped into the UI-facing Tweet, and every Tweet carries the trend's name. An error from either step is passed through as a new Response.Error wrapping the same exception, so the caller only ever sees Success or Error. An empty trends list is not an error; it becomes an empty Success. The trend's query arrives already URL-encoded, and fetch encodes parameters again, so I decode it with Uri.decode first. Otherwise a hashtag would be sent double-encoded. For the timestamp I format the Instant in the system zone with the existing displayDateFormatter, which I should confirm is the intended display format. Entities and media are narrowed with filterIsInstance, so any entries that aren't the expected types are dropped.

While I'm in the parser, the positional constructor calls for TweetVideoVariant, TweetUser, TweetMention and TweetUrl don't line up with what the Tweet mapping reads. Bitrate should come first in the variant, and verified should come before the avatar URL in the user. Mentions and URLs should take their text fields first and then start and end. The old comment claiming TweetMention takes start first is wrong, so it goes. I'll check each data class's declared parameter order to be sure, because same-typed arguments in the wrong slot compile silently.

The view holder has to switch its state and its cast to List<Tweet>, and the widget's callback names change with it. Existing behaviour stays as it is: one malformed tweet still fails the whole search.

Tests should pin down several things. A fake trending response with an encoded query should produce a search request encoded exactly once. Empty trends should give an empty Success. An error from either endpoint should propagate. Every tweet should carry the trend name. A parsed mention and URL should keep their correct start and end values, a video variant its bitrate, and a user its verified flag and avatar.